Five app tests that need the user's own panel (Xtream login, M3U playlist, sources, VOD player, movies/series) each repeat the same setup to start and stop the panel beside the backend. I want that setup kept in one shared place, so the tests stay short and consistent.

Today each of these test classes extends AppTest, holds its own static Panel, and has a servers() @BeforeClass. That method starts the backend with Session.dataWithAccount() and starts a panel on a temp copy of Panel.shippedData(). A matching @AfterClass stops both. The code is copied word for word, except in VodPlayerTest and MoviesSeriesTest. Those two first edit app_status.json to turn movies, or movies and series, on. I will add an abstract PanelTest in the testing package, extending AppTest. It owns a protected static panel, starts it in a @BeforeClass and stops it in an @AfterClass.

Subclasses then keep only what differs. The three plain tests drop their setup entirely. I need to confirm that AppTest already starts and stops a default backend with the account data. The two tests with custom status start their own backend in a method I rename to server(). That way it probably does not hide a same-named static in AppTest or PanelTest. JUnit runs superclass class hooks first, so the panel starts before the subclass's backend. A test should still pin down that each suite starts both servers and stops them afterwards.